Shapes stored in the code-32 format carry RGBA colours, but the loader misreads their gradient fills, bitmap fills and line styles. It loses its place in the stream, and later fills come out wrong. Such shapes should load correctly, with the right colour for each fill.

Today the style-reading code calls readColor(0) for each gradient stop and for each entry in the second list. So those colours are always read in the three-byte form, even when the shape code i calls for four bytes. Solid fills already use readColor(i), which is why the mismatch shows only with gradients and line styles. The bitmap-fill branch calls skipPrefixed() right away. It never consumes the bitmap id short in front of the matrix, so the stream also drifts there. I am passing i through everywhere, not special-casing 32, so that readColor alone decides the colour width. For the bitmap branch, reading the short first probably matches the record layout. I'll also fix the comment on the second list, which still says three colour bytes.

A test should load a code-32 shape that has a gradient, a bitmap fill, a solid RGBA fill and an RGBA line style, with a square drawn in the third fill. It should check that the square's value is the exact RGBA colour and that a point outside the square stays 0. A misaligned read would give a wrong palette index or colour.